On the home screen, a server response with a status code other than 200, 201, 202 or 404 hides the spinner and then does nothing. The user sees no data and no message, and the view is never told the call failed. This affects the home data, version, reward-flag update, links and invoice calls. The same silent drop happens in other presenters too. Every non-success status code should be reported to the view as an error, the way a 404 is today. Then the screen can show feedback instead of quietly sitting empty.

In HomePresenterImpl, each network call's success handler hides the progress bar, logs the response and switches on response.code(). A 200, 201 or 202 goes to the matching success callback: homeSuccess, versionSuccess, updateRewardFlagsSuccess, linksSuccess or InvoiceSuccess. A 404 calls homeView.responseError with an empty Throwable. The default branch just breaks, so a 500, 401, 400 or any other code leaves the view with a hidden spinner and no callback. The cause is that 404 was singled out when the real split is success versus everything else.

The fix is to drop the separate 404 case and have the default branch call responseError(new Throwable()). That keeps the exact behaviour for 404, so the view handles it the same as before, and extends it to every other code. I considered adding explicit cases for common codes like 500 or 401. That would still leave gaps, and the view gets the same empty Throwable either way, so a catch-all is simpler and complete. Because hideProgressBar still runs first, every code clears the spinner. The comments above the switch need updating so they no longer claim other codes are dropped.

The same pattern lives in other presenters. DescriptionAndRedemptionProcessPresenterImpl, PaymentGatewayCCAvenuePresenterImpl, InvoicePresenterImpl and WhatsNewPresenterImpl all get the same default-to-error treatment so behaviour is consistent. In InvoicePresenterImpl's updateInvoice and the payment-gateway update, the error lambdas also need to forward to responseError. Any other presenters with this switch probably need a look too. A test should feed a mocked response with codes such as 200, 404 and 500 through each call. It should assert the success callback for 200, responseError for 404 and 500, and hideProgressBar in every case.